Callers of the query builder's single-row lookup (`new Select().forObject(X.class)...unique()`) still put explicit downcasts to the entity type on the result. Those casts are now redundant noise. Drop them so lookups read cleanly and stay type-checked by the compiler.

In `sortColumn`, the current column is fetched by key and the neighbouring column by a `DATA_TABLE_ID`/`SORT` condition. Both results go through `(DataColumnEntity)` casts on `unique()`. The same pattern shows up in the condition handler, the type service and the support context. That makes sense if `unique()` returns `Object`. Since the other call sites are dropping their casts together with this one, `unique()` is probably now generic and infers its return type from the class given to `forObject`. If so, the casts only repeat what the compiler already knows. They could also hide a real mismatch if someone later changes the class argument without changing the variable.

Behaviour stays the same. The variable types are unchanged, and the lookups, the sort arithmetic and the swap are not touched. I'll do all the call sites together so nothing stays inconsistent. Then I'll check that the module compiles with no unchecked warnings. It's also worth checking whether any other caller relies on the old return type. A test only needs to confirm that swapping sort numbers still works: the current column's value and its target neighbour's value get exchanged.